The StartApp walk-through, run with a user name, is meant to log in and carry on through the app after the login screen. The login steps are currently written inline with resource IDs inside the walk-through loop, where other checks cannot reuse them. Logging in should happen the way a real user does it, and should hand back whichever screen the app opens afterwards, so the walk-through continues from there.

At the moment, when AppDriver.follow finds no next screen, a user name is set and the screen has btn_sign_in, StartApp fills et_username and et_password through their inner edt_input fields. It then clicks sign-in and uses `continue`, which brings the loop back to AppDriver.run(3000) on the same screen. That ties StartApp to the R class and to the login layout. The login result is also picked up only by the loop's next pass, with the normal 3000 wait.

I am moving the login into AppDriver as signIn(user, password). It launches a fresh LoginActivity, fills the fields, clicks, then runs in 500 steps while waiting below 10000 until follow returns a screen. It returns that screen, or the login screen itself if the app opens nothing. StartApp now checks `screen instanceof LoginActivity` instead of looking up a view. It finishes the current screen, since signIn opens its own, takes the returned screen as `next`, clears `user` so this runs only once, and drops `continue`. The EditText and R imports therefore move to AppDriver. If sign-in fails, signIn returns a login screen and the loop probably visits it once more before ending. A test should confirm that the splash screen leads to LoginActivity and that "Forgot password?" is visible there.